In the top stories web view screen, the loading image stays on screen after the article page has finished loading. Also, the selected-URL observer is tied to the activity rather than the fragment's view, so it can keep firing after the view is gone. Both should be fixed so the screen shows the article cleanly and behaves properly across view recreation.

Right now `selectedWebViewURLLiveData` is observed with `requireActivity()` as the owner. That ties the observer to the activity's lifetime, not the fragment's view. If the view is destroyed and recreated, for example on back stack navigation, a new observer gets added each time. Old observers may then call `loadWebView` against a stale or null `fragmentWebviewBinding`. Using `getViewLifecycleOwner()` removes the observer when the view goes away. The shared activity-scoped view model still delivers URLs picked elsewhere, and LiveData replays the current value to the new observer. That replay is probably what we want anyway.

In `onPageFinished` I already show `webViewNews` and `ivBackArrow` and hide the host's loading state. But `ivLoading` is never hidden there, so the placeholder stays up. Hiding it alongside the other visibility changes fixes that. Since `onPageFinished` can run more than once, setting GONE repeatedly does no harm. A test should check that after a page finishes, `ivLoading` is gone and `webViewNews` is visible. It should also check that recreating the view leaves exactly one active observer.